When posting a footmark, a photo upload that fails fails silently. If the request throws, or the server answers without the expected result, nothing tells the user, and the picture simply never appears in the grid. The upload thread also never closes the file stream it reads the photo from, and it never disconnects the HTTP connection, even when something goes wrong partway through. The user should see a "上传失败" toast whenever an upload does not succeed. The file and the connection should be released every time, so repeated uploads don't leak resources.

Today the upload runs on a background thread that opens an HttpURLConnection and writes a multipart body with "file1" as the field. It copies the image in through a FileInputStream with a 1024-byte buffer, then parses the JSON response. Only the success branch reaches the handler, with what == 0 and the "result" string, which adds the URL to imgs and refreshes the adapter. When the response does not pass the success check, nothing is sent. The catch block only logs with Log.i. Both the connection and the stream are locals inside the try, so nothing can close them if an exception is thrown, and the stream is probably not closed on the normal path either.

I'll give the handler a second message code, 1, that shows a ToastUtil with "上传失败". The thread sends it as an empty message both from the new else branch and from the catch block. The toast has to go through the handler rather than being shown from the worker thread, because it must run on the main thread. To clean up, I move the conn and fStream declarations outside the try, initialized to null, and add a finally block. That block closes the stream, with its own try/catch so a close failure can't hide the rest, and then disconnects the connection. The null checks cover failures that happen before either one is created, such as a bad URL or an openConnection error. I'm keeping the thread-plus-Handler structure instead of moving to a different upload mechanism, because the edit screen uses the same pattern and needs the same fix.

A test should fail an upload, whether through an unreachable URL, a missing file, or a response that doesn't pass the success check. It should then confirm that the toast appears, that imgs stays unchanged, and that the stream and connection are released.